On a post's download section, the storage permission prompt's "first request" state does not survive recomposition. After the user answers once, the next recomposition treats the request as a first request again. The first answer should stay recorded for the life of the screen, so later prompts behave as follow-ups.

Right now the composable builds a fresh qd.q_2 holder on every pass. It only remembers a Boolean in the composer slot, seeded to TRUE, and copies that into the holder's s. Nothing ever writes the remembered Boolean back. So when a permission answer clears s, it only changes a holder that the next recomposition throws away, and the "first request" flag goes back to true. The cause is that the value is remembered but its mutable container is not.

I could write the new Boolean back into the slot whenever it changes. But the callbacks capture the holder itself, so the simplest fix is to remember the holder: create it once inside the empty-slot branch, set s to true, store it with h0, and reuse it on every later pass. This keeps a single K()/h0 pair at the same position, so the slots after it, such as the pending state, probably keep their layout.

Tests should check two things. A one-item post asks for permission as soon as it shows. After the first answer and a recomposition, the flag stays cleared instead of resetting to true.